The UI code compares key codes and anchors against bare numbers. The soft keys appear as -6 and -7, and drawing anchors appear as 17 or 20, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should use named values so the intent is clear, while behaviour stays exactly the same.

In UiRoot, softKey compares keyCode with -6 to open the command menu and with -7 to run the back command. pointerDown schedules -6 or -7 depending on whether the tap falls in the left or right half of the bottom bar. PopupList repeats the same literals in keyDown and softKey, and the drawing code passes anchors 17 and 20 with comments decoding them. I want named soft-key constants on BaseCanvas. BaseCanvas is the platform canvas that LoadingCanvas already builds on, so the values sit with the platform layer and do not get repeated per class. For anchors, Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT already exist, so the explanatory comments can be trimmed.

BaseCanvas.SOFT_LEFT and SOFT_RIGHT must equal -6 and -7, or menu and back handling silently break. The fire key -5 in PopupList can stay as it is for now. A test should check that the left soft key still opens the menu, the right one triggers backCommand, and taps on each half of the bar map to the right key.